Tapping the nature screen while a word is still being spoken starts a second playback on top of the first, so the two overlap. A new tap should stop the word that is playing and start it again cleanly, so the audio stays clear.

Right now each tap looks up the raw resource, assigns a fresh MediaPlayer.create result to the mp field, and relies on the onCompletion listener to stop and release whichever player finished. The earlier player is never stopped when a new one is created, so a quick second tap plays over the first. Before creating the new player, I check that mp is non-null and isPlaying(), and if so I stop and release it. The catch is that onCompletion already releases finished players, and calling isPlaying() on a released player is not allowed. So the listener also needs to null the field, but only when nature.this.mp still refers to the player that just finished. Otherwise a late completion from an old player would wipe out the newer one.

I could skip the isPlaying() check and release unconditionally. But that would probably release a player twice once its completion has already run. Clearing the field keeps the check safe. The test should tap twice while the first word plays. It should then assert that the first ShadowMediaPlayer reaches State.END and that the new mp is playing.